The series overlay view still exposes its presenter through hand-written Java-style getter and setter overrides. The shared view contract is moving to a plain Kotlin property, so the overlay view needs to match it. Otherwise it no longer fits the contract and the tablet series overlay cannot be wired to its presenter.

Right now SeriesOverlayView keeps a private `presenter` field and satisfies BaseView with explicit `getPresenter()` and `setPresenter()` overrides. This works only while BaseView declares those accessors as functions. If BaseView instead declares `var presenter`, as seems intended, those functions override nothing and the required property is missing. Keeping the functions and renaming them with JVM annotations would just work around the contract. The direct fix is to declare `override var presenter: SeriesOverlayPresenter? = null` and delete both accessor methods. The nullable type and null default stay, so a view with no presenter attached behaves as before.

One consequence is that the property becomes public rather than private. The interface requires that, so I accept it. SeriesSpringboardView had the same pattern and already has the identical conversion. Any remaining `getPresenter()`/`setPresenter()` callers, probably in the presenter base class, still need a look. A test should check that attaching a presenter to the overlay view makes it readable through `presenter`.